LotteryPhoneView still refers to its RxJava, Kotlin runtime and Gson dependencies through unclear class and method names, such as O0000O0o_2, O0000o00 and O00000Oo_2, and imports NetworkUtils from a package the project no longer uses. Nobody can read the null checks, the spin timer or the JSON logging without guessing. The view should use the real library types and the project's current utility classes, and behave exactly as it does now. The surrounding classes are moving the same way, and this view has to compile against the same dependencies.

Right now every null check in this view goes through O0000O0o_2. The two-argument O00000Oo form guards method parameters: the constructors, setLotteryData and SpinHandler. The two-argument O000000o form checks values after a lookup, such as the run_lottery view, entries of selectImages and the BigDecimal product. The no-argument O000000o always sits right before throw null. Another O000000o overload compares two Objects inside the gift conditions. The disposable field is typed as O00000oO.O000000o.O00000Oo.O00000Oo_2. The spin loop starts from O0000o00.interval with an observer scheduler behind another unclear chain, and the log line serialises the bean list through an unclear O0000o0o().O000000o call.

The problem is readability and consistency rather than behaviour. The other classes being converted, SyncManager and FullVideoAdPresenter among them, already use io.reactivex.Observable, Disposable, AndroidSchedulers, Gson and kotlin.jvm.internal.Intrinsics. If this view keeps the unclear types, its Disposable will not match what callers hand it. getDisposable and setDisposable are public, so their signatures matter to any caller.

I map each call by how it is used. A parameter guard at method entry becomes Intrinsics.checkParameterIsNotNull. A post-lookup check becomes checkExpressionValueIsNotNull. The no-argument call before throw null becomes throwNpe. The two-Object comparison becomes areEqual. Arity and position tell the O000000o overloads apart, so I have to go call by call and not do a blind search-and-replace. The interval chain becomes Observable.interval(0, 2000, TimeUnit.MILLISECONDS), observed on AndroidSchedulers.mainThread(), because the comment says each tick runs SpinAnimationConsumer. The log call becomes new Gson().toJson. I keep the fully qualified Disposable and AndroidSchedulers names inline rather than adding imports. That keeps the edit local, though either works.

Two references change meaning and not just spelling. NetworkUtils now comes from com.android.upgrade.fetch, and LotteryPhoneTracker is reached through instance rather than INSTANCE. Both depend on what those classes actually declare. I still need to confirm that the new NetworkUtils has a static isNetworkAvailable(Context) and that the tracker exposes a field named instance. SyncManager goes the other way for UserDataUtils, to INSTANCE, so I can't assume one naming pattern across the project. Callers of setDisposable and getDisposable also need a look to confirm they deal in io.reactivex.disposables.Disposable.

For edge cases, the redundant null checks in onDetachedFromWindow, disposeSpin and startAnimationLoop stay as they are. throwNpe followed by throw null can't be reached after the outer null test, and I'm not restructuring logic here. The tabSelected report still fires before the network check. The weighted pick keeps multiplying j by a nextFloat value in [0, 1) and truncating. Gifts "7" and "8" still load without padding, and "4" and "2" still get the count "3".

A test should pin down behaviour that must not move. setLotteryData with a null list or callback should fail naming "data" or "lotteryResultCallBack". A list whose size is not 8 should take the existing error path. Gift "7" should load its image with padding off, and gift "4" should show count "3". startAnimationLoop should dispose a prior live disposable before subscribing a new one, and detaching should dispose it. A round-trip through setDisposable and getDisposable with a real RxJava Disposable would catch a type mismatch at compile time.